The client-listing flow has no test coverage for the case where the native Flutter listing is turned on. When the client config key habilitarFlutterNativoAndroidListagemClientes is set to 1 and the user taps "Clientes", the app should open the Flutter listing screen, hand Dart the route for the client listing, and return to the main screen when Dart asks to go back. A test should lock this in.

The existing client tests in ClientesTest exercise the native activities, actClienteListagem and actClienteCad. They use the scenario helper c to seed data and log in, and the host helper h to click, long-press and read on-screen text. Nothing checks what happens once the Flutter listing flag is enabled. That path goes through actAppDemanderListagemClientes and a method channel named "appDemanderPageGenerica", so a regression could quietly send the user to the wrong screen or wrong route. I want a test j10 that writes the config row through c.gravar with key habilitarFlutterNativoAndroidListagemClientes and value 1, logs in, and clicks "Clientes". It then casts h.atual() to the Flutter activity. A wrong screen fails at that cast.

To avoid running real Dart, I take the activity's engine BinaryMessenger and call deliver on it. My understanding is that deliver is a test hook that invokes the Android-side handler as if Dart had sent the message, but that still needs a check. Calling "inicializarAppDemander" should return a JSON string whose "redirect" is "listagem-clientes", which pins the route contract. Then "onClickVoltar" should finish the screen. After h.seguir() the current activity should be actMain, not the native listing. The test needs new imports for actMain, the Flutter activity, BinaryMessenger and JSONObject.